The operation that sends a FIT scorecard to a connected device reports success based on a field that records whether the protobuf notification went out. That flag is set once and never cleared, so the success check depends on state left over from earlier calls instead of the outcome of the current attempt. Success should reflect whether this particular attempt dispatched the notification. That way a failure to find the data transfer service is never masked, and the outcome is easy to follow and test.

Right now the task checks isDeviceConnected(), calls sendProtobufNotification(), and then reads the mNotificationSent field to decide whether to set status to SUCCESS. The helper sets that field to true only when the DataTransferService lookup by mMacAddress returns something and the notification is handed to ProtobufRequestManager. In the null-service branch it logs an error and leaves the field alone. Because the field is never reset, a later run on the same instance whose service lookup fails would still see true and report SUCCESS. Even if that never happens in practice, the result travels through a side channel instead of the call itself.

My fix is to have sendProtobufNotification() return a boolean: true after initiateNotification is called, false in the error branch. The caller then tests that return value directly, and the field goes away. I could instead reset the field at the start of each run. That would still leave hidden mutable state and an order-dependent read, so a return value is the simpler contract. I'll update the method's doc comment to say what it returns. Any exception thrown inside the helper still propagates as it does today. Whatever the surrounding try does about that stays as it is.

The semantics stay the same: SUCCESS still means the notification was dispatched, not that the device received it, and the existing comment keeps saying so. Tests should cover three cases. A connected device with an available service gives SUCCESS. A connected device with a null service does not give SUCCESS, even on an instance that succeeded before. A disconnected device never tries to send.